The order tracking screen, opened from an order's detail page through the follow button, lists each history entry (operation content, operator, time). Nothing today checks that each value appears next to its label, such as 操作内容接单, 操作人zhou and 操作时间 plus the backend's createdate, or that these rows are actually visible on screen. A layout or adapter regression could leave values blank, unlabelled or clipped without anyone noticing. I want an end-to-end check that signs in, accepts an order, opens its tracking, and confirms each labelled value is drawn.

The test class already drives real flows through FieldServiceSession helpers. backOffice creates records, call hits app endpoints, tap presses views by text, and started pulls the intent an activity fired. The neighbouring test waits for the history adapter to hold two entries, then reads the titles 接单 and 预约 out of the TWDataInfo items. That proves the data arrives. It says nothing about what the follow screen renders. The label-plus-value text on FollowActivity is still unchecked. So is whether the text is inside the visible window.

To get there I need the full path, not a bare FollowActivity launch. I'll log in through FieldServiceSession.logIn with company 35704 and user zhou. Next I wait until tab 0's tx_qiang_num reads "0", so the account is loaded. Then I create an order through backOffice for the current engineer and accept it with orderaccept.jhtml. Logging in through the tab bar needs TabBarHost as a shadow, so the test carries @Config(shadows = TabBarHost.class). On the orders tab (tab 1) I wait for the 热水器 row, tap it, and build DetailsOrderActivity from the intent that was started. I wait for details_order_state to read 待预约 so the detail data is in place before I go on. Tapping the details_follow1 string then starts FollowActivity, which I build the same way.

For the assertions I match on the joined label and value text, such as "操作内容接单" and "操作人zhou". Matching the value alone isn't enough. A stray label or value elsewhere could satisfy that, and it would miss a value drawn without its label. I can't hardcode the timestamp. Instead I call getorderoperation.jhtml myself and take createdate from the first entry of its "date" list. Then I assert "操作时间" plus that value. This ties the check to what the backend actually returned, not to a guess about its format.

Existence alone doesn't prove the text is seen. So for the operator and time I check getGlobalVisibleRect, which catches a row that is clipped or hidden. The content line is gated by waitFor, since the list fills in asynchronously. The other two are asserted once it appears. The shown helper has to be importable, along with Activity for the orders tab and Robolectric's Config.

The test should pin down three things: the first entry's content, operator and time each render as label followed by value, the time matches the backend createdate exactly, and the operator and time rows are on-screen. No production code changes with this.